The home card lambda in app.home is hard to read and maintain. Its composer, receiver scope, modifier, alignment, measure policy, density, layout direction, view configuration and theme values all carry short, unclear type and method names. That makes it hard to check that group start and end calls are paired, that skipping works, and that node creation or reuse is right. Sibling home and UI files are moving to the real Compose runtime, UI and material types. This lambda should use the same readable types and calls, and render, skip and recompose exactly as it does today.

Today HomeCardLambda.T dispatches on switchIndex. Case 0 builds the HomeCard content inside a Box-like layout, and the default case builds a TextButton label. Both cast their arguments to unclear types: case 0 casts the receiver to l.v, and both cast the composer to A.C_2. From there they call opaque members. y() acts as the skipping check and Q() as skip-to-group-end. V(key) opens a group, r(false) closes one, and l(local) reads a composition local. Inserting is the field L, the reuse flag is the field x, and the applier is read from field a and checked against A.a_2. Nothing is wrong in behaviour. The problem is that the comments explaining group pairing and node reuse sit next to calls whose names say nothing. The sibling files NextRaceCardContent, PelmeRelComposablesKt and ComposeLambdaBody are already switching to Composer, ColumnScope, Modifier, MeasurePolicy and the rest, so this file would be left as the odd one out.

The plan is a one-to-one rename onto the Compose API. The receiver becomes ColumnScope and the composer becomes Composer. y() becomes getSkipping() and Q() becomes skipToGroupEnd(). V becomes startReplaceableGroup, and r(false) becomes endReplaceableGroup(). l becomes consume, with the results cast to Density, LayoutDirection and ViewConfiguration. The node factory is typed as Function0, the materializer as ComposableLambda, and the applier check goes through getApplier() against Applier. Y() becomes startReusableNode(), L becomes getInserting(), m becomes createNode, j0() becomes useNode(), and the write to x becomes disableReusing(). I keep the helper calls with unclear names, such as l.M_2.f, l.o_2.c, d0.q_2.I and A.D_2.M, as they are. Renaming them belongs to whoever owns those classes, and touching them here would widen the change for no gain.

The theme reads are the one place where the shape changes rather than just the names. Right now the code casts the consumed local to k1_2 or app.ui.energy.C_2 and calls an instance accessor (.i, .g(), .f()). With the locals typed as Typography and Colors, I instead call static helpers, k1_2.i(Typography) and C_2.g/f(Colors). That only compiles if those classes expose matching static accessors and if l1_2.a and E_2.a now provide Typography and Colors values. I still need to check those theme files, and they probably change alongside this one. I prefer this to keeping the old casts because a cast to k1_2 on a value that is now a Typography would fail at runtime, not at compile time.

The edge cases are all about group balance. In case 0 the selected and unselected branches open different keys, 719110406 and 719110442, and one endReplaceableGroup closes whichever opened. I must keep that single end after the branch. The outer keys 733328855 and -1323940314 must still be closed further down in the same order. The default case keeps its receiver as l.L_2. I leave it alone rather than guess a RowScope mapping. Its unselected color stays the fixed Q.p_2.c constant.

The skip conditions are unchanged: (changed & 0x51) == 16 with the composer allowed to skip. The change-bit shifts for the text parameter are also unchanged: >> 3 & 0xe in case 0, and & 0xe unshifted in the default case. I also keep the order in which measure policy, density and layout direction are written into the node.

Tests should pin down behaviour, not names. Rendering the card as selected and as unselected should produce the same text style and colors as before. Toggling selection across recompositions should not throw on unbalanced groups. A recomposition with unchanged inputs should skip the body. The first composition should create the layout node, and later compositions should reuse it rather than insert a new one.